When the server tells the app to turn all ads off for an account (ad_close, which is how VIP accounts are handled), the Me tab and dialog native slots still load banner and native ads. A user who has just paid for VIP and restarts the app keeps seeing the Me tab ad. That undercuts what they paid for. Banner and native ads should stay away whenever the session says ads are closed. Rewarded video stays the caller's decision. The flow needs a regression test: visitor sees the ad, registers, buys VIP, restarts, sees no ad.

Right now AdLoader gates banner and native loading on one thing, isReady(), which only checks that AdManager has a config. Both loadBannerAd and loadBanner (the native slot inside dialogs) go straight to the SDK once that is true. So the per-user ad_close flag the server sends never reaches these paths. A VIP account whose config says ads are closed still gets the Me tab banner filled.

I'm adding isBannerReady() in AdLoader. It combines isReady() with a check of UserSession.instance.isAdClosed(), and both banner/native entry points use it. I'm keeping this separate from isReady() on purpose and not folding the session check into it. Rewarded video goes through other loader paths that may also use isReady(), and whether a VIP still watches a reward ad is a product call left to callers. Gating inside AdLoader also beats sprinkling checks at each screen, because every container goes through these two functions.

There is a timing edge. isAdClosed() reflects the config read when the account logs in. So right after paying, in the same session, the ad already in the container stays put. The promise is "at the next start", when the saved account logs in again and the ad config is read fresh. The test should wait for that state rather than assume it is immediate.

For the test I need a real non-visitor account, because a VIP purchase by a visitor probably won't carry ad_close the same way. The existing register flow in accountRegisterAndLoginScreensLogTheUserIn is inline. I'll pull it into a private register(login) helper that taps btn_register, fills RegisterActivity with a generated account and password secret1, submits, waits for the screen to finish, and returns the account name. The original test then just calls it and keeps its assertions.

buyVip currently hard-codes the default logIn(main). I'll add a logIn parameter defaulting to ::logIn so the new test can pass { register(openLogin(it)) } instead. Even though that parameter sits before beforeAnswer, paidOrderMakesTheUserVip could still hand over its block as a trailing lambda, because a trailing lambda binds to the last parameter, beforeAnswer. Naming beforeAnswer explicitly there is just for clarity. I also need the ViewGroup import to count children of rl_me_ad.

The new test, vipAccountSeesNoAdAtTheNextStart, should pin down the full arc. On the Me tab as a visitor, after settling, rl_me_ad has children, which proves the ad normally shows and the final check isn't vacuous. After registering and paying (the server marks the order paid before WeChat answers), wait until the session is VIP. Then start home again and wait until UserSession reports the ad is closed. Go to the Me tab, save a screenshot, and assert rl_me_ad is empty. That checks the gating that matters to the user, not just the flag.